The rejection-observations dialog, like many other workflow screens, calls the message box with the bare literal (short)10 to show a warning with only an OK button. That number hides what it means and breaks silently if the button-type codes ever change. The calls should use the named constant the message framework already defines, with unchanged behavior.

In AEVentanaCapturarObservacionesRechazo there are two validation branches. When the rejection observations are missing or incomplete, each one builds an AqObjMensaje with code 9568 and the text "Favor de ingresar o complementar las observaciones del rechazo". It then calls AqCajaMensaje.mostrar(objMenN, (short)10) and sets the text field to state 3. The 10 is probably the accept-only button style, but nothing in this code says so. I believe AqCtes in gnp.ae.aplicacion exposes that value as ACEPTAR, so I will pass AqCtes.ACEPTAR and import the class. I won't declare a local constant in each window. That would only repeat the magic number in many places, and the shared constant is already the project's source of truth.

Before I swap it in, I need to confirm that AqCtes.ACEPTAR is a short, or at least assignable to the mostrar parameter, and that it really equals 10. If it doesn't, the dialog's buttons would change. The same literal appears in the sibling windows and in ManejadorCatalogos, so I'll replace every occurrence the same way. A test, or a quick manual check, should show that the warning still shows a single accept button and that the field still ends up in state 3.